When week weather is enabled in the build, the main web-view screen's image load and its week-weather view expect the week and hourly weather data loaders to exist, but nothing sets them up on screen creation. Week weather should load correctly whenever the feature is on.

In onCreate, MainActivityWV calls the parent onCreate with its layout and then registers a ConnectionReceiver for connectivity changes. Nothing here builds the week or hour weather loaders. The image load and the week view read mWeatherWeekDataLoader and mWeatherHourDataLoader, so with the feature on they probably find them null, either crashing or silently showing no weather. I'll create both JDSWeatherDataLoader instances right after super.onCreate and before the receiver is registered. A connectivity broadcast could probably start a load at once, so the loaders need to exist first. The week loader gets TYPE.WEEK and its station from R.string.url_week_weather_eki. The hour loader gets TYPE.HOUR and no station here.

I gate this on JDSBuildConfig.isEnableWeekWeather() so builds without the feature keep the fields null, as they are today. I still need to check that every reader of these fields guards on the same flag, or null-checks them. Tests should confirm that with the flag on, both loaders are set with the right types and station string before any connectivity callback runs, and that with the flag off both stay null.